Several album activities have fields with stray numeric suffixes that carry no meaning. In the photo playback screen the loading overlay field is called loadingView14. Related screens have headView2, loadingView12 and handler2. The numbers suggest there are other variants of these fields, but there are none, so readers waste time looking for them. The fields should get plain descriptive names, such as loadingView, so the code reads clearly. The rename must not change behaviour: the loading, empty and error views should show and hide exactly as they do now.

In this activity the field loadingView14 holds the loading overlay. The message handler's case 0 makes it visible, hides emptyView and errorView, and finds the SimpleDraweeView with id iv_loading inside it to play the loading gif. The success path sets it to GONE after processing the data. The empty-state method and showErrorView also set it to GONE. Nothing about the "14" separates it from any other loading view. It is the only one in the class, so the suffix is just noise.

I'm renaming it to loadingView and updating every use: the declaration, the two references in the handler, and the three places that hide it. A local alias or a getter would leave the odd name in place and add indirection, and a straight rename does neither. Before I commit to the name, I need to confirm that the class has no other field or local called loadingView that would shadow or clash with it. I should also check whether BaseActivity declares something with that name. If it does, the new field would hide the inherited one and could quietly change which view gets toggled. The same cleanup goes into AlbumShareActivity, where headView2 becomes headView, and AIAlbumDetailActivity, where loadingView12 becomes loadingView and handler2 becomes handler. Each of those needs the same collision check against its superclass.

This is a pure rename, so no logic changes. I want the compiler to catch any missed reference. It would be worth grepping for the old names in case reflection or string lookups use them, though that's unlikely for private fields. A test can't see the name change itself. What a test should lock down is that the state transitions still hold. After the loading message the loading view is visible and the empty and error views are gone. On success, empty and error, the loading view ends up GONE.